The nullability annotations across the app's model and utility classes are our own in-package `Nullable2`/`NonNull2` types, including every field, getter, setter and constructor parameter of `DayBean`. Kotlin callers, Android lint and the IDE don't recognise these, so nullable values reach Kotlin as platform types and nobody is warned about missing null checks.

I want these classes to use the standard AndroidX nullability annotations instead. The declared nullability should become visible to the compiler and tooling, with no change to runtime behaviour or public signatures.

`DayBean` is a plain holder with eight public, nullable fields: `startTime`, `endTime`, `views`, `record`, `checked`, `index`, `visible` and `text`. Each has a getter and setter, and there is an eight-argument constructor plus a no-arg constructor. The no-arg one delegates with all nulls and a mask of 255. Every one of these members is marked `@Nullable2`. The file has no import for it, so it probably resolves to a same-package annotation in `com.calsavik.calendartime`. One of the other classes I'm touching, `CustomDialogUtils`, imports `com.calsavik.calendartime.Nullable2` and `NonNull2` explicitly, which supports that.

The problem is the annotation's identity, not where it sits. Kotlin's null-safety interop, lint's nullness checks and the IDE inspections react only to a known set of annotation names, and a project-local `Nullable2` is not one of them. All the nullability information in `DayBean` is therefore just documentation. A Kotlin caller can dereference `getRecord()` or `getStartTime()` without a warning. `androidx.annotation.Nullable` is on every list those tools honour, and the other classes in this change are moving to it too, so the same move here keeps the codebase consistent.

I'm doing a straight one-for-one replacement rather than rethinking the model. Every member keeps exactly the nullability it claimed before. I considered tightening some members to `@NonNull`, for example `views`, which looks like it should always be a list. I'm leaving that alone. The no-arg constructor builds an instance with everything null, so any non-null claim would be false for that path and would push bogus warnings onto callers. Changing the field types or adding defaults would change behaviour, and this work is meant to be annotation-only. The one structural change in this file is the new import of `androidx.annotation.Nullable`. Without it, the bare `@Nullable` would not resolve, because this file previously relied on same-package lookup.

A few details need care. The constructor's doc comment says the arguments go in the order startTime, endTime, views, record, checked, index, visible, text, not in field-declaration order. That contract stays untouched, and I'll only swap the annotation on each parameter in place. Existing Kotlin callers that treated these getters as non-null will probably start getting warnings, or errors if strict nullability is enabled. That is the point, but I should check the build so it doesn't surprise anyone. I also need to confirm that the module already depends on `androidx.annotation`. The other classes import it, so it is probably there, but it is worth verifying.

Beyond this file, every class that uses `Nullable2` or `NonNull2` has to be converted the same way, including the same-package ones that never imported them. A leftover reference would either still compile silently against the old annotation or break once it is removed. Whether the `Nullable2`/`NonNull2` declarations themselves can be deleted afterwards depends on a project-wide search for any remaining usage, and I still need to do that.

For verification, the module must compile with no unresolved annotation. A small Kotlin check should fail to compile, or at least warn, when it reads `.length` directly on `DayBean().getText()`. That shows the nullability now reaches Kotlin. Lint should report nothing new from `DayBean` itself, and the all-null state built by the no-arg constructor should still be valid for every getter.